Callers of HistoryUiState reach for a masked copy under the name copy$default, which the class does not offer, and its items field is a raw List. History code should compile against the state and read items as HistoryItem values without casts.

HistoryUiState already has a static masked copy that takes the source state, every field (loading, refreshing, items, total, page, loadingMore, error, message) and an int mask. Callers, though, ask for that operation as copy$default, so they have no method to bind to. I could rename the existing copy, but anything already calling it by that name would then break. A one-line static copy$default that forwards every argument, mask included, to copy keeps both names working and cannot drift from it. The sibling state classes (FavoritesUiState, AuthUiState) need the same alias, and ProfileUiState needs the reverse one, from copy to copy$default.

I also want to parameterize items as List<com.movie.app.data.model.HistoryItem>, so readers get typed entries instead of raw objects. The new method's items parameter can stay a raw List because it only passes the value on to copy. A test should check that copy$default returns the same state as copy for the same mask, including a mask that keeps every original field and one that replaces items.